The JDBC driver has redundant code that adds noise and trips static-analysis warnings. Examples are needless casts to long in PreparedStatement setters and a few leftovers in related classes. The cleanup should make no change to behaviour, so the code is easier to read and maintain.

In PreparedStatement, three setter methods call setLong on the parameter descriptor with an explicit (long) cast on x. The parameter types of those methods fall outside the hunks I am touching. Probably they are the byte, short and int setters, or one already takes a long. Either way, Java widens an integral primitive to long implicitly, so the cast does nothing and only draws "unnecessary cast" warnings. Dropping it keeps the same setLong call. It is also the narrowest fix, since I don't want to add type-specific setters to the descriptor when setLong already covers these.

The same sweep touches nearby classes with the same kind of leftover. SqlLexer.acceptOneOf stores an indexOf result it never reads. Statement has a catch block that only rethrows the SQLException, so the finally block alone already gives the intended behaviour. The constructor and setFetchDirection copy their arguments into a throwaway temp. None of this changes semantics, so the existing tests for setting parameters and for statement construction should still pass. It is worth checking that integral parameter values, including negative ones, still round-trip unchanged.